When the local contacts store has no departments, the chat contacts screen starts a remote update. When that update finishes, it queries the database again, and if that query also comes back empty it starts yet another remote update. The result is an endless update loop. After one remote update has finished and the store is still empty, the screen should show its default view instead.

Today the onPostExecute of the database query task treats a null result, meaning no departments or a cancelled task, as a reason to call onFastUpdateContacts. The update listener's onUpdateComplete calls onQueryContactsFromDatabase again. If the remote side really has no contacts, or the store stays empty for some other reason, this cycle never ends and keeps hitting the network. The query task has no way to know it is running right after a remote update, so I need a small piece of fragment state for that.

I'll keep a boolean field, set it to true in onUpdateComplete just before re-querying, and read and clear it at the start of onPostExecute. On a null result it then calls showDefaultView instead of updating again. Clearing the flag on every post-execute, including the non-null branch, means a later unrelated empty query still triggers a fresh update. Both the callback and onPostExecute probably run on the main thread, so a plain field should be enough, but that needs a look. A test should check that an empty store leads to exactly one remote update followed by the default view, and that a later empty query starts an update again.